The nearby-cards count in the all-cards list can disagree with the rows actually shown, because it comes from the broadcast's own "venues_count" value rather than from the ids that were matched. The count should always equal the rows the nearby ids match, so the UI stays consistent.

Today updateNearby stores two things from the broadcast: mNearbyIds from the "venues" extra, and mNearbyCount from "venues_count", defaulting to 0. Both are written under the same lock as swapCursor, so they are read as a pair. The trouble is that the count is whatever the sender reported, and nothing guarantees it matches the ids. A missing count also becomes 0 even when ids are present. Keeping the two in sync by validating the extra would still leave two sources of truth.

So I drop mNearbyCount entirely and treat the nearby count as the number of rows the ids match. swapCursor, or whatever uses mNearbyCursor, probably needs a check that it no longer reads the field and takes the count from the cursor instead. I also rewrite the comment on updateNearby to say the extra is ignored. A test should send mismatched "venues" and "venues_count" values and check that the displayed count follows the matched rows. It should also check that a missing "venues" extra yields no nearby rows.